The ArrayAdapterNotifica constructor names its list parameter countryList. That name is left over from unrelated code and misleads anyone reading or calling the adapter. The parameter should be named for what it holds, the notifications, to match the field it fills. Behaviour must not change.

Right now the constructor of ArrayAdapterNotifica takes a List<Object> called countryList. It passes that list to the ArrayAdapter super constructor along with R.layout.notifiche_layout_item, then stores it in this.notificaList. There are no countries in this adapter, so the name is simply wrong and makes the code harder to follow. Several sibling adapters carry the same kind of leftover names: countryList, calendarioList, classificaList and notificaList all turn up in adapters that have nothing to do with them. I'm fixing them as one consistent sweep.

I'll rename the parameter to notificaList so it matches the field it fills. It then shadows that field, but the constructor already assigns through this.notificaList, so the assignment still points at the field. That is the same pattern ArrayAdapterWidget and ArrayAdapterNews end up with after their renames. Nothing else depends on the name. Java callers pass the list by position, so no call site changes. There is no behaviour to test beyond confirming that the code compiles and the list still shows up.